The multichannel selector tray gets its channels from the legacy promoted-content endpoint. It keeps only Clip entries and silently drops every other item type, so the channel list depends on the old promo model. The tray should instead read the universal items feed configured for its template zone and turn each item in that feed into a channel. Behaviour should stay the same otherwise. A missing template zone URL or a failed request still gives an error result, and a feed with no items gives an empty success list. This moves the selector onto the current content model.

Today GetMultiChannelPromoUseCase looks up the template URL for the zone type in the app configuration and returns an error result at once if it is missing. Otherwise it calls repository.getPromotedContent, casts the promo's items down to Clip with mapNotNull, and builds a MultiChannelItemImpl from each clip's title, first image, parent promo URL and a VideoItem from videoItemCreator. Any failure becomes Unit.toOperationError. The tie to Promo and Clip is the problem: the tray should come from the universal items feed, not the promo model.

I plan to call getNewUniversalItemsFeed with the same template URL and map the feed's items straight to channels. The Clip filter goes away, so every UniversalItem in the feed becomes a channel. That is intended, because the feed for this zone is the channel list itself. The universal model is looser than Clip, so I default a null title to an empty string. A missing first image or parent promo still gives empty strings, and a null items list is treated as empty, which yields an empty success. videoItemCreator.create has to accept a UniversalItem. I still need to check that such an overload exists in the creator and that it fills in the mgid, since MultiChannelItemViewModel compares mgid to mark the live item. I also drop the explicit type arguments on the error and success helpers. The typed map call carries the OperationResult type instead, so onErrorReturn still infers correctly.

Tests should cover five cases. A missing zone entry gives an error and no repository call. A repository error becomes an error result. A feed with null or empty items gives an empty success. Items that have no title, images or parentPromo map to empty strings. The output keeps both the number and the order of the feed's items, with a VideoItem from the creator for each one, whatever the item type.